The exception handlers around the permutation lookups in the 5D bet placement screen log under the tag and message "getUpcomingDrawsDates". That points anyone reading logcat at the wrong API call. These failures should be labelled as permutation-lookup errors so they can be found and diagnosed correctly.

In PlaceBet5DFragment there are two branches that call the permutate service. One is taken when the amount condition holds; the other is the else branch that prints "amountValue". Each branch wraps its enqueue call in a try/catch. Both catch blocks print the stack trace and then call Log.e with the tag "getUpcomingDrawsDates" and the message "getUpcomingDrawsDates Exception". That text was probably copied from the draw-dates call. As it stands, a failure here looks like a draw-date failure, and filtering logcat by tag mixes two unrelated problems.

I am changing both tags and messages to "getPermutate". This matches the method name that the adapters use for the same permutate request. I am also making the same change in the other bet fragments and adapters, so the logging is consistent across all of them. Control flow, the catch behaviour and the exception text appended to the message stay exactly as they are. In this fragment, only the label changes. No test really applies. A quick check that logcat shows the new tag when the call throws is enough.